The blacklist test in BlacklistFromLiveTest checks that a refused comment never reaches the screen by comparing against null with assertEquals. This reads awkwardly and draws style warnings. The check should state its intent directly as a null check, with the same pass/fail behaviour as now.

At the end of the blacklist scenario the test sends a comment as the blacklisted user. It expects a non-zero errCode from commentAs2345, lets the anchor's polling run for 200, and then asserts that endingWith(screen, "After the blacklist") finds nothing. Today that last check is written as assertEquals(null, ...). It works, but it hides the intent, and linters commonly flag equality against a null literal.

I'll switch it to assertNull from org.junit.Assert. That means adding a static import next to the existing assertEquals and assertNotEquals imports. assertNull fails in exactly the cases the current equality check fails, so the test's meaning doesn't change. It still pins down that no view ending with that text appears after the blacklist. I'm keeping assertEquals and assertNotEquals imported because other checks in the file still use them, such as the errCode assertion. The rest of the test and its finally block that stops recording stay as they are.